In the clip cut slider, the round handles for the start and end of the range are not drawn where the range actually starts and ends, so they look detached from the selection. They should sit exactly on the current start and end positions, so users can see and grab the bounds they are trimming.

Right now CutSlider gives each of its two overlaid sliders a custom thumb. Each thumb is a 20dp primary-coloured circle that aligns itself to CenterStart and offsets by x() of its own value minus 10.dp: range.value.start for one and range.value.endInclusive for the other. The slider probably already places its thumb slot at the position matching the value. If so, adding that offset moves the circle a second time, roughly doubling its distance from the start. The visible handle then drifts away from the true bound, and the drift grows as the value nears the end.

I could try to correct the arithmetic inside the thumb. That still means computing the position by hand in parallel with the slider, which is easy to get wrong again. I'd rather keep the circle's size, shadow and colour and drop the align and offset, so the slider alone decides where the thumb goes. The x() helper may still be used elsewhere in CutSlider, so I'll keep it unless nothing else calls it. A test should check that at both extremes and at a middle value, each handle's centre matches the track position for its bound.